Presenters that extend SubscriptionHolder register their RxJava subscriptions through an inherited method called add2. The name says nothing about what it does, so anyone reading a presenter has to look up the base class to follow it. It should have a descriptive name that says it registers a subscription. Calls, docs and comments across all presenters should match that name, and behavior must not change.

Right now TaskPresenter hands its uploadImages and deleteAttachment subscriptions to add2, which comes from SubscriptionHolder. Its class Javadoc names add2 too. The same calls appear in UserApiPresenter, TaskPresenter2 and FreshAssistantPresenter, and TaskPresenter2 mentions add2 in a comment. This is a pure rename, so I will call the method addSubscription everywhere and fix the Javadoc and comments to match. That way the docs do not point at a method that no longer exists.

The method itself is declared in SubscriptionHolder, so its declaration has to be renamed in the same change. Otherwise none of these subclasses compile. I also need to check the whole project for any remaining add2 callers or overrides, including other presenters, because a missed override would quietly stop being one. I am not leaving add2 as a deprecated alias, since that keeps two names for one thing. A successful build plus the existing presenter behavior is the real check. Any test should only confirm that subscriptions passed to addSubscription are still collected and cleared the way they were before.